The pull-to-refresh field in LiveFragment starts with a capital letter, which breaks Java naming conventions for instance fields. It reads like a class or constant name and stands out from the other fields. It should follow lowerCamelCase like the rest of the class, with no change in behaviour.

LiveFragment keeps a private boolean, PullToRefreshFlag, that starts false. The SwipeRefreshLayout's onRefresh listener sets it to true before calling load(). Nothing else is wrong with it. Its capital first letter makes it look like a type or a static constant, and it doesn't match nearby instance fields such as userBid and mUserVisibleHint. I'm renaming it to pullToRefreshFlag. I'm not switching it to the m-prefix style that mUserVisibleHint and mHandler use, because fields like userBid already go without the prefix, and plain lowerCamelCase is the smaller, clearer change.

Since the field is private, every use is inside this file. I still need to search the whole class for any other reads or writes, probably in load() or the code that handles the auction response and clears the flag. Each of those has to be renamed too, or the class won't compile. Behaviour doesn't change: the flag still starts false and still turns true on refresh. No new test is needed beyond a clean build and a check that pull-to-refresh still reloads as before.